Our wrapper around the chat SDK's message listener is meant to filter out group and chat-room traffic and pass only one-to-one messages on to our own listeners. It does not actually do that. For received, command, read and delivered events, if a batch holds any non-group message, listeners get the whole original batch, group and chat-room messages included. Screens that assume only direct chats can then show or act on group messages. Listeners should get only the direct messages of each batch, in their original order. A batch with no direct messages should not be forwarded at all.

In MyEMMessageListener, each of the four callbacks (onMessageReceived, onCmdMessageReceived, onMessageRead, onMessageDelivered) walks the batch backwards. It skips entries whose chat type is GroupChat or ChatRoom. At the first entry that is not skipped, it calls every MyMessageListener with the original `messages` list and then breaks. The chat-type check only decides whether the batch gets forwarded. It never decides what gets forwarded. A mixed batch therefore reaches our listeners unfiltered, and the comment above the callbacks describes exactly that. Listeners are notified only once per batch, and never for an empty or all-group batch. Both of those are worth keeping.

The fix is to build a new list of the non-group messages during the loop and forward that list instead. The loop counts down from the end, so I prepend each kept message with `add(0, …)`. That keeps the original batch order without turning the loop around, and the existing `continue` on group and chat-room types stays as it is. After the loop I notify listeners once, and only if the collected list is not empty. That matches today's "at most once, nothing for all-group" behaviour, and the `break` is no longer needed. I could also filter in each listener or reverse the list at the end. Filtering here keeps the rule in one place. Prepending is O(n²) on an ArrayList, but these batches are small. I update the comment to say group messages are dropped instead of skipped.

Edge cases: an empty list and an all-group list both lead to no calls. A batch of only direct messages gives listeners a new list equal to the original, not the same object. I should check whether any listener keeps or mutates the list it is handed, or compares it to the SDK's list by identity; probably none does. The remaining callbacks in this class still need a look for the same skip-then-forward-all pattern.

Tests should call each of the four callbacks with a mixed batch, for example direct, group, chat-room, direct. They should check that every registered listener is called exactly once, with only the two direct messages, in their original order. They should also check that an all-group batch and an empty batch produce no calls.